Fast-tap throttling for click handlers in this life-index item holder, and in the air-quality, home, order, pay, video and empty-state screens, goes through `FastClickUtil`. Some screens already import `ClickGuard` too. All should use `ClickGuard` for throttling, so there is one way to drop repeated taps across the app.

The click listener in `LyLivingInnerItemHolder` calls `Tracker.onClick(view)` first. It then returns early when `FastClickUtil.isFastClick()` is true, and otherwise reports the `lifeindex_click` event. The same check appears in many holders and activities. `LyOrderListActivity` imports both `ClickGuard` and `FastClickUtil`, so two throttle helpers are in use for the same purpose. I'm moving everything to `ClickGuard.isFastClick()` as a drop-in swap rather than inventing a new helper.

The order of calls must stay the same. Tracker runs before the throttle here, so ignored taps are still logged, and the existing comment depends on that. I also fix comments that name `FastClickUtil`, and I drop imports that become unused, like the duplicate in `LyOrderListActivity`. The other call sites get the same swap. A test should check two things: a second tap inside the guard window sends no `lifeindex_click` event, and `Tracker` still records both taps.